ToolClickListener2's switch cases copy `host` into a throwaway local `h`, and some cases also copy `keyword` into `text`, only to use each once. Case 8 even declares `h` yet appends through `host` and calls through `h`, so one block reaches the same object by two names. This noise makes the handlers harder to read and review. The same leftover alias pattern appears in several other click listeners and fragments. The code should use the fields directly, with every dialog title, message and HTML body exactly as before.

Each case in this listener's onClick switch shows a dialog through the host fragment. Cases 1, 9, 10, 11, 14 and the default case first copy the `host` field into a local `DayCalendarFragment h`. Cases 1 and 11 also copy `keyword` into `String text`. Each case then calls `h.showMessageDialog` once. Case 8 is the clearest example: it declares `h`, builds its HTML with `host.colorRed` through `host`, and only uses `h` at the final call. None of these locals is ever reassigned or used for anything else, so they are pure aliases with no purpose.

My fix is to delete the aliases and refer to `host` and `keyword` directly. Because the locals only copy references and are used immediately, the behaviour stays the same. Case 1 still turns spaces into commas, as do case 11 and the default case. Case 14 still removes spaces outright. Case 9 still appends "日" and case 10 still appends "宿星". The titles and the empty-string arguments stay as they are. I'm keeping the existing comments, because they explain those per-case differences and the catch-all behaviour of the default case. I'm not adding a helper for the repeated "replace spaces then show" shape. The replacements differ per case, and folding them together would obscure exactly what the comments document, so it isn't worth it for a readability cleanup. The `case 8` block keeps its scope braces because `sb` still needs them.

The same leftover pattern exists in FamilyAddClickListener (`activity2`/`activity3`), DetailClickListener (`baziPanel`), SearchLinkClickListener (`encodedKeyword`, which is never actually encoded) and LifeProgressFragment (`content`). I'm applying the identical treatment there, and other files probably need the same look. No new tests are needed beyond confirming that each type still produces its existing title and text. A test should check the space handling in cases 1, 11, 14 and the default case, and that an out-of-range type still falls to 今日吉神.